BaseApplication should be an ordinary Android Application, which it currently is not. The module it holds should be a small one that can show a lock's notice as a notification, not the broad CommonApi type. All code should reach the application class under its home base package.

Right now BaseApplication extends a1.b_2, an unclear type, rather than android.app.Application. It also stores a CommonApi through getiAlibModule and setiAlibModule, even though those accessors are named for an "alib module". I plan to make the class extend android.app.Application directly. I will also add a narrow interface in the com.elrifen.home.base package with one method, showLockNotification(String body), and use it as the field, getter and setter type. Reusing CommonApi would tie this base package to a much wider contract than the lock notice needs. MultiFunction then implements the new interface in place of CommonApi.

Some things change with it. The Kotlin base file imports BaseApplication from com.elrifen.home.base instead of appbase. Any caller that called other CommonApi methods through getiAlibModule still needs a look. getInstance stays null until onCreate runs, and the module stays null until something sets it, so callers must check both. A test should check three things: the setter and getter round-trip, BaseApplication is an android.app.Application, and MultiFunction can be assigned to the new interface.